The bond (SBN) order confirmation screen no longer builds against the project's current shared utilities. Its helper imports, its payment-step lists and its billing-code copy action all rely on names and view accessors that the rest of the app no longer provides. Because of this, an order cannot get through to the last screen, where the buyer sees the billing code and how to pay it. The screen should build again and show the numbered ATM, teller and other-channel steps. Tapping the billing code or its copy label should copy the code and show a toast naming it.

The confirmation activity pulls `formatCurrency` and `textToString` from `id.melsano.common.extensions`, and `convertDateFormat` from core utils. It builds three `GeneralRecyclerViewAdapter`s with `adapterContextProvider()` and a `binder =` argument, then fills them with `setItems`. In `copyBillingToClipboard` the clipboard call already reads the code through `findViewById<TextView>(R.id.tv_billing)`. The toast on the next line, though, still uses the bare `tv_billing` synthetic accessor. Each of these is a reason the file fails to compile.

The cause is that the shared helpers now sit under `id.melsano.core.utils`, and the adapter there has a different shape. As I read it, the adapter takes a diff callback first, then the layout, then an `onBind` function, and it is filled through `setData`. I still need to confirm that `onBind` expects `(item, view, position) -> Unit`. The step binders will implement exactly that. Each one writes "position + 1. step" into `tv_step`, so the numbering comes from the row's position and not from the string resources. Because every step is a plain string taken from `R.array.step_*_list`, `ItemDiffCallback<String>()` is the right callback.

For the date helper, which is now called `convertDate`, I'll import it under the alias `convertDateFormat` and not rename it at the call sites. That keeps the body of the activity untouched. It also matches how the funding-amount screen is being moved over, with aliases such as `convertDate as toFormattedDate`. The toast gets the same `findViewById` lookup the clipboard line already uses. Then nothing in the file depends on synthetic view properties, and the toast is guaranteed to name the same text that was copied.

A few edge cases need care. The copied text is whatever `populateViews` placed in `tv_billing`, so if the response carried no code, both the clipboard and the toast would show an empty string. Steps with identical text would look like the same item to an equality-based diff callback. That is probably harmless for a fixed list that is set once, but the arrays are worth a glance. `fundingSbnResponse` is still a lazy cast of the `order_sbn_response` extra, so the screen still depends on the previous activity passing that extra under exactly that key.

Other files move along with this one. The funding-amount activity switches to the core utils aliases and the `years`/`months` fields, the detail activity picks up core `ActivityNavigator` and `formatCurrency`, and the binder classes need a home in the funding package. A Robolectric test should drive the whole path: log in, open the SBN menu, pick the bond, fill in the amount, accept the power of attorney, and land on this screen. It should then check three things. First, `tv_billing` shows the backend's billing code. Second, each step list has as many rows as its string array, and each row is numbered from 1. Third, tapping `tv_copy_billing` puts the code on the clipboard and raises a toast that reads the code followed by `global_copied`.